Submitting a request with an empty Remarks field crashes instead of being sent. Remarks is the last value in the pipe-delimited input, and when a user leaves it blank the request fails. Blank remarks should be sent as an empty value.

The request builder splits the pipe-delimited xmlstring and reads fields by position. In two of the method branches, Remarks is the last field, at index 14 in one and index 5 in the other. Java's String.split with no limit drops trailing empty strings. When the user leaves Remarks blank, the input ends with a pipe and the resulting array is one element short. Reading that index then throws ArrayIndexOutOfBoundsException, and the request is never built.

Passing -1 as the limit keeps trailing empty fields, so the index exists and Remarks becomes an empty string. I'm only changing the Remarks reads. The earlier indices come before the last field, so trailing truncation doesn't affect them while the field after each one is not empty. If a middle field is empty, the no-limit split still keeps it, as long as a later field has a value. Splitting once into a shared array would be cleaner, but that is a wider change than this fix needs. A test should build each request with an input ending in a bare pipe and confirm that Remarks comes out empty instead of throwing.